The gallery shirt controller carries redundant casts. relativeShirtOne, relativeShirtTwo and relativeShirtThree on galleryShirts are each cast to RelativeLayout where they are read, in the three slot-filling blocks. These casts add noise and trigger IDE/lint "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away, without changing how any of the three slots behave.

In each of the three try blocks, the controller takes galleryShirts.relativeShirtOne, Two or Three and casts it to RelativeLayout before storing it in a local root, root2 or root3. The local is then used for findViewById lookups, for example the imageLayer1 view in slot one. The cast only compiles cleanly as redundant if those fields are already declared as RelativeLayout, which is what the warning implies. I should still check the field declarations before dropping the casts. If any of them is typed more broadly, such as View, removing its cast breaks compilation and that line has to stay.

Assuming the fields are RelativeLayout, I drop the casts in all three places and change nothing else. The visibility calls, click listeners, the typeShirt and paleta handoff to setImages, and the step-back logic in the slot-one catch all stay as they are. The casts are compile-time only when the type already matches, so behavior cannot change, and no new test is needed. A build with no new warnings, plus a quick check that paging still fills and hides slots as before, is enough.